The trailing icon button in the app top bar is drawn by an unclear helper rather than the standard Material 3 icon button. It probably ends up disabled, so taps may not run the action. It should be a normal, enabled Material 3 icon button that runs its action on tap.

Right now `AppTopBarContent` passes the `next` callback, a modifier, `false`, `null` and `CpComposableSingletons.trailingIcon` to `B_2.a`. What that helper does is unclear. The `false` in the third slot probably means the button is disabled. I want to call the Material 3 `IconButton` directly, with `enabled` set to `true`. I also need to pass `null` for both colors and interaction source, and use a defaults mask of 28 so those three parameters fall back to library defaults. The modifier chain, the content lambda and the changed flags (196656) stay the same. Fixing the helper would leave one more renderer to keep in step with the library, so calling the library directly is the better route.

The same move is needed elsewhere. `ContextActionContent` builds its leading icon button the same way, and another top bar content class uses `ButtonRenderer.iconButton`. The gift panel's switches and button also move to the Material 3 `Switch` and `Button`. A test should check that tapping the trailing icon invokes `next` exactly once, and that the button keeps its 24 size and its padding.